The hand-maintained DAO classes open their query cursors through an opaque helper, `c_2.a(...)`, with an unclear name. Anyone reading `GroupChatDao2` or the other DAOs cannot tell what that call does without chasing it down, and every DAO repeats the same call. We want every cursor-opening query in these DAOs to go through the standard Room query utility, so the intent is obvious and the code matches what Room itself uses. Query results, cursor handling and the closing behaviour must not change. This is a readability and consistency cleanup across the DAO layer, not a behaviour fix.

Today every read in `GroupChatDao2` gets its cursor from `c_2.a(database, _statement, false, null)`. That covers the LiveData-backed callables that list or fetch group chats, the callable that reads a single id string, and the two synchronous lookups by id and by userId, which call `this.database.b()` first. Except in the single-string callable, which reads column 0 directly, the cursor is then read column by column through `b_2.b(_cursor, "...")` inside a try block. The arguments, a database, a prepared statement, a boolean and a null signal, match the shape of Room's `DBUtil.query(db, query, maybeCopy, signal)`. So I am treating `c_2.a` as that helper under an unclear name, and I will replace each call with `DBUtil.query` using exactly the same arguments.

I am not wrapping the helper in a local method or renaming `c_2` in place. Going straight to `androidx.room.util.DBUtil` gives readers a name they already know from Room documentation and from generated DAOs, and it drops one indirection. Before I rely on that, I still need to check that `DBUtil.query` accepts these argument types. That means the database class behind `database` and the statement type from `z_2` have to be what Room's signature expects. If they are not, the import will compile against the wrong overload or fail outright.

I am deliberately leaving the other odd helpers alone: `b_2.b` for column indexes, `this.database.b()` for the open/thread check, `database.e.b(...)` for the LiveData invalidation tracker, and `_statement.C0` for binding. Replacing them is a separate decision, and keeping this change to the one helper keeps it reviewable. Once no call site uses `c_2`, its import in this file becomes dead and should go, and `DBUtil` is imported instead. The same swap is needed in the other DAOs, including TaxiStation, Conversation, Medication, UserToApps, FavoritePhoneContact and UserActivity. Several of those use the fully qualified `o1.c_2.a` form rather than an import. I should grep for any remaining callers before deciding whether `c_2` itself can be deleted.

Tests should pin down that nothing changes in behaviour. The by-id and by-userId lookups should return the same `GroupChat` fields. A missing row should still produce the same null or empty result. The LiveData queries should still emit again when `group_chat` changes. The single-string query should still give null when the column is NULL. A test that runs a query whose mapping throws would confirm that the cursor is still closed in the finally block.